The class behind the push-subscription store is called ConnectionFilter. That name hides what it does: it holds the push config, the abo repository and the stored subscriptions. It should carry a name that says it is the push store, everywhere it is used, so readers stop being misled.

In the drawer provider, refreshPushStatus reads ConnectionFilter.getInstance().config to get isPushEnabled and isHighlightEnabled. It ORs the first value with whether the RSS channel is enabled, then rewrites the drawer entries on the UI thread. Other callers use the same singleton for the abo repository (deleteAbo, findAboById), the storage (hasAnyAbos), and the pause continuation. None of that is filtering, so the name is simply wrong. I am renaming the type to PushStore and not adding an alias or a wrapper class. Two names for one singleton would keep the confusion going.

Here, that means swapping the import and the two getInstance() calls. The RSS check, the OR logic and the UI-thread update stay exactly as they are. Every other reference has to move at the same time, including the Kotlin callers, the PushAboCheck.check parameter type, and the mentions inside commented-out code. A stale reference anywhere outside comments stops the build. No behaviour changes, so the useful check is that the project compiles and that the drawer still shows the push and highlight state correctly.